The receipt printing code in BluetoothSingleton looks up the "show receipt number" setting by typing the key "ReceiptShowReceiptNumber" as a raw string in four separate print paths. If the key ever changes or one copy is mistyped, that print path silently stops showing the bill number, and nothing flags it. The four lookups should read the key from the project's shared place for setting keys, so every print path uses one definition. Printed receipts must look the same as they do today.

In BluetoothSingleton, four receipt-building paths share the same block. When param is non-null and param.OrderBillNumber is not "0", each one calls UtilDatas.getAllSettingByGeneralSettingID(realm, "ReceiptShowReceiptNumber"). If the list is non-null and non-empty and the first entry's getGeneralSettingValue() equals "1" (ignoring case), the receipt number is printed. The key appears as the same literal in all four places. That is the weak spot: the compiler treats a typo in any one copy as a valid string, so that path's lookup returns nothing and the number quietly disappears from those receipts.

The project already has com.torlazo.fnblite.globalconstanta.GlobalConstant for shared values. The fix is to point all four lookups at a constant there, RECEIPT_SHOW_NUMBER, and import GlobalConstant into this file. I prefer that over a private static final field inside BluetoothSingleton. A private field would only remove duplication within this class, while the settings screen or the sync code probably refers to the same key too, and those should share one definition. Whether that constant already exists with exactly the value "ReceiptShowReceiptNumber" still needs a look. If it is missing, I have to add it to GlobalConstant. If it exists with a different spelling, switching these lookups to it would change behavior, which I do not want.

The logic around the lookups does not change. The null check on param, the "0" bill-number test, the null and size checks on rtSettings, and the "1" comparison all stay as they are. An existing comment says OrderBillNumber must be non-null whenever param is. That assumption carries over unchanged, and I am not touching it in this change. Searching the rest of the codebase for other raw uses of "ReceiptShowReceiptNumber" is worth doing, but only these four call sites in this class are in scope here.

A test should check that GlobalConstant.RECEIPT_SHOW_NUMBER equals "ReceiptShowReceiptNumber", so a later rename of the constant fails loudly. It should also check that, for each of the four print paths, a stored setting value of "1" with a non-"0" bill number still produces the receipt number line. A setting value other than "1", or an empty setting list, should still leave that line out.